The colour helper's alpha-scaling method is named `a` with a parameter `n`. At call sites such as the microphone level indicator, that name says nothing about what it does. It should have a descriptive name so readers don't have to open the helper to understand the tinting logic.

In MicrophoneView, the level icon is tinted by loudness. Above 7 dB it gets the full `levelColor`. Above 4 dB it gets `ColorHelper.a(levelColor, 80)`, and otherwise `ColorHelper.a(levelColor, 60)`. The helper keeps red, green and blue and scales the alpha channel to the given percentage, using integer arithmetic. The behaviour is fine. The problem is that `a` and `n` are cryptic, so the branches read like magic.

I'm renaming the method to `withAlpha` and the parameter to `percent`, and updating the Javadoc example to match. Behaviour stays exactly the same. I'm choosing a rename over an overload or a deprecated alias because the point is to get rid of the unclear name. That means every caller has to switch, including both branches here and probably others elsewhere in the project that still need a search. Since the public static signature changes, a missed caller will fail to compile. A test can pin down that `withAlpha(0xC7DDAEFA, 60)` keeps the RGB and yields alpha 0xC7*60/100, truncated.